In the product search list, when loading the next page fails or there is no connection, the spinner footer stays at the bottom for good and scrolling never asks for more. The footer should go away and scrolling should be able to try again.

When the user scrolls near the end, the search list probably appends a null entry as a load-more footer and sets `loading` to true before calling `callGetProductListApiApi`. Today `onFailure` only hides the shimmer and stops the pull-to-refresh, and the offline branch only shows the no-network snackbar. Neither removes the footer or clears `loading`, so the spinner stays and scrolling never requests another page.

I'll add a small helper, called from both paths, that removes the null entry from `mProductListModelArrayList`. Only when that removal succeeds does it notify `mAdapter` and set `loading` back to false. Using the boolean from `remove(null)` leaves a failed first-page load alone, because there is no footer then and `loading` keeps its value. Setting `loading` to false on every failure would let a broken first load be followed by load-more scrolling. `FragProductList` has the same fault and gets the same fix. A test should fail a load-more request, then check that the footer is gone and that a later scroll requests the page again. It should also check that a failed first load leaves `loading` unchanged.